The interior camera screen shows close-up asset controls in photo mode. These controls are built for close-ups: they step through positions and show a tag. The interior screen is opened on a single interior position, or on the pano, and interior positions have no tags. So the controls show things that don't apply, and stepping through them can move the capture onto a different position than the one the screen was opened for. The interior screen should have no asset controls in any capture mode, so each capture is stored on the position that was opened.

Right now `InteriorCameraActivity.getAssetControls` returns null only for `CaptureMode.MODE_SPHERICAL`. In every other mode it builds a `CloseupAssetControls`. Its callback calls `viewModelInstance.setCurrentAssetIdxTwo(it.indexInType)` whenever the user picks an asset. The instance is also kept in an `assetControls` field so that `setCaptureModeSelectorBackgroundColor` can recolour it next to `captureModeSelector`. This assumes the screen walks through the interior positions. But the screen is started on one position (or the pano) at a time, and the close-up controls are built around a tag, which interior assets don't have. So they show the wrong information, and the callback can repoint the view model's current index away from the position that was opened.

I could try to adapt `CloseupAssetControls`, for example by hiding the tag, but that still leaves a position stepper the screen doesn't need. The simplest correct behaviour is to return null for every capture mode, the same way spherical already works. That makes the `assetControls` field dead, along with its `updateBackgroundColor` call and the `CloseupAssetControls` import, so all three go. The background colouring of `captureModeSelector` stays as it is. I'll leave a short comment on `getAssetControls` explaining why it returns null, so nobody puts the controls back. The base `CameraActivity` probably already handles a null `AssetControls`, because the spherical case relied on that, but it's worth a quick look for the photo path.

The test should open `InteriorCameraActivity` through its start intent on a specific interior position in photo mode. It should then accept a captured file and check that the spin's interior asset at that same index gets the file's local path. That guards against the index drifting.